The spawn limit in MimicSmartAI is meant to allow only one live mob of a given type in the world. It currently lets a second instance through, and results can depend on whether the joining mob is already in the entity list. A second spawn of that type should be cancelled whenever one already exists, and behaviour should be consistent either way.

Right now the join handler walks every entity returned by serverWorld.m_8583_() and counts those that are alive (m_6084_) and share the joining entity's type (m_6095_). It cancels only when that count is greater than one. The joining mob may or may not already be in the list. If it is not, one existing copy gives a count of one, so a second copy gets in. If it is, the joining mob counts itself, and the threshold only works by luck. The fix is to skip the joining entity with a reference check (existingEntity != entity) and then cancel when the count is greater than zero. With that, the rule is the same whether or not the mob is already listed.

Tweaking the threshold alone would not do it, because self-inclusion varies from case to case. The sibling class with the same loop needs the identical change. The comments should also be updated to say the joining entity is not counted. A test should check three cases. The first spawn in an empty world goes through. A second spawn while one is alive is cancelled. A dead instance does not block a new spawn.